Initializing the TapJoy ad network fails or misbehaves when the app has not set a third-party user id. Tapjoy should connect normally without a user id in that case, and should still pass the id along when the app provides one.

Right now the TapJoy network builds a Hashtable of connect flags and always puts TJC_OPTION_USER_ID from AdManager.getInstance().getThirdPartyUserId() into it. A Hashtable rejects null values with a NullPointerException. So when no third-party user id has been set, the put throws before Tapjoy.connect is reached, and Tapjoy never initializes. The cause is storing a value that can be null in a map that refuses nulls.

I'll only add the flag when the id is non-null, so Tapjoy connects with logging enabled and no user id. I considered substituting an empty string, but that would probably hand Tapjoy a bogus user id, so leaving the flag out is cleaner. I'm not changing the logging flag or the connect listener. A test should pin down that connecting with a null third-party id neither throws nor sends the user-id flag, and that a set id still reaches the connect flags.